The command handler's sub-command branches for remove, language, give and clear use locals named with numeric suffixes, such as listType2, enchName2, key2, shortKey2, match3, targetName4 and target4. They share one method, so each branch picked a new number to avoid clashing with the others. The names say nothing about which branch a variable belongs to, which makes the switch hard to read and easy to get wrong when editing. I want these locals renamed after their sub-command, with no change at all to command behaviour, messages, config handling or sounds.

The onCommand switch declares its locals inside case labels that share one block scope. Each branch therefore needs names that don't collide with earlier cases. Today that is handled by appending a digit. The remove branch uses listType2, enchName2, match2, key2 and shortKey2. The language branch uses tableBlocked2 and tradeBlocked2. The give branch uses enchName3 and match3. The clear branch uses targetName4, target4, enchName4 and match4. The numbers carry no meaning, and a reader can't tell from match3 alone that it is the give enchantment.

I could wrap each case body in its own braces so the plain names could be reused. That would also touch every case's structure and change indentation across the method, so the edit would be much larger. It would also differ from how the earlier cases are written. Prefixing with the sub-command name (remove, lang, give, clear) keeps the existing layout. It avoids collisions with the unsuffixed names that earlier branches probably use, and makes each variable's owner obvious. So removeListType, removeEnchName, removeMatch, removeKey and removeShortKey for remove. langTableBlocked and langTradeBlocked for language. giveEnchName and giveMatch for give. clearTargetName, clearTarget, clearEnchName and clearMatch for clear.

Every use site has to follow the rename, and a missed one would either fail to compile or, worse, silently bind to a same-named variable from another branch. In remove, that covers the removeAll argument lists for both table and trade and the replacements in both success and not-banned messages. In give, it covers the persistent data value for the delete key, both display names, the lore lines and the recipient message. In clear, it covers the clearPlayerEnchantment call, formatEnchantmentName, the sender message's player name, the recipient message and the SoundLoader call. One comment in the remove branch mentions key2 by name. It explains that for a vanilla enchantment the "minecraft:" form equals the full key, so it needs updating to removeKey or it will point at nothing.

Nothing else changes. The lowercasing in remove stays, and give and clear still pass the raw argument to getEnchantmentSafely. The language branch still reads both blocked lists before setting general.language, writes them back, saves and reloads. The same translation keys and fallback strings are used throughout. I'll check that the new names don't clash with any local declared earlier in the method, such as a plain target or match in another case, since a collision in the shared scope will fail to compile. I'll also check that no remaining reference to the old suffixed names is left.

A compile is the main guard here, because any leftover old name breaks it. A wrong-branch substitution is the subtler risk. In remove, for example, clearMatch could end up where removeMatch belongs if clear's locals were declared first. The case order, which the line numbers show, makes that unlikely, but I'll reread each branch.

For tests, existing command behaviour should be pinned. Removing an enchantment from the table or trade list should drop the full key, the short key and the "minecraft:" form, and report using the short key. The trade path should still call filterAllVillagersRealTime when the villager listener exists. Give should store the namespaced key for a level-0 remover and a stored enchant otherwise. Clear should report the count of changed stacks and message both sender and target. Language switching should keep both blocked lists intact.